In the P8 exercise screen, resuming after a pause can leave an earlier countdown still running next to the new one. The two then race on the display and on timeRemaining. Resuming should leave exactly one live countdown, so the timer and progress stay consistent.

Right now P8 creates an anonymous CountDownTimer in onCreate and a second anonymous one when the user resumes. Neither is stored anywhere. A CountDownTimer cannot be suspended, so pausing works by setting isPaused or isCanceled and waiting for the timer to cancel itself on its next tick, up to 100 ms later. The resume path clears both flags first. If the user resumes inside that window, the old timer never sees the flags and keeps ticking alongside the new one. I can't cancel it, because nothing holds a reference to it.

I'll keep the active timer in a countDownTimer field. I'll assign it in onCreate, and in the resume path I'll cancel the previous timer, when there is one, before creating the new one. I'll keep the flag-based self-cancel as it is. The same pattern goes into the sibling activities. A test should pause and resume quickly, then check that only one timer updates timeRemaining and finishes once.